The converter screen misbehaves in three places. When an interstitial is still loading or has to be fetched fresh, it only "shows" once an ad closes, so it never appears. A dialog left open when the screen is destroyed leaks the window. Opening a result of an unhandled media type crashes when no app can view it. The screen should show the ad once it is ready, clean up its dialog, and not crash.

Right now, when the interstitial is requested and the ad is not ready, the code hangs an AdListener on it whose onAdClosed calls showInterstitial. This happens both for an ad that is still loading and for a freshly started loadInterstitial. That callback only fires after an ad that was already shown gets closed. So a pending ad is never shown, and the fallback load is wasted. What I want is to show the ad the moment it is loaded, so both listeners should override onAdLoaded. The ready-ad branch stays as it is. I'm keeping the same three-branch structure and not adding polling, because the listener hook already exists.

onDestroy already destroys the banner and unregisters from ConvertService. It does not dismiss the dialog field, so a dialog still up leaks the activity window. I'll dismiss it there when it is non-null. In the default branch of the output viewer, startActivity is called on FileHelper.createViewIntent without checking for a handler. With no matching app, that throws ActivityNotFoundException. I'll guard it with resolveActivity against the package manager and simply do nothing when nothing can handle it. Whether the user should get feedback in that case probably needs a look later.

Tests should check three things. An ad that loads later gets shown. Destroying the activity with the dialog open leaves no dialog showing. Viewing an unknown type with no handler does not throw.